The bike-rental station model uses misleading names for what it holds. The station name is read through `getRegion`, the distance through `getType`, and the available-bike and free-parking counts through `getRowIndex` and `getColIndex`. Every screen that shows rental points reads these through the wrong-sounding accessors, which makes the display code hard to follow and easy to get wrong. Rename them throughout so each name says what the value is. What users see should stay the same.

In this adapter's getView, the name label is filled from `getRegion()`. The distance label is filled from `getType()`, cut at the first '.' and given "米". When a station has cached data, `priceView` and `extraView` show the first cached entry's `getRowIndex()` and `getColIndex()`. The comment even has to explain that `getType` is really the distance. The values are right, but the names are wrong. In `BikeInfo` the fields are commented 区域, 租车点类型, 行索引 and 列索引, yet every consumer treats them as station name, distance, bikes available to borrow and spaces to return to.

I'm renaming the fields and accessors in `BikeInfo` to name, distance, availBikeCount and parkBikeCount. The rename covers the field comments and the Parcelable write order too. I'm not adding new getters as aliases, because keeping the old names around would let the confusion come back. Once the old accessors are gone, every caller has to move or it won't compile. So this adapter, `BikeListAdapter`, `MetroExitAroundActivity`, `BikeInfoLoadTask` and `RouteAdapter` all switch to the new names, and their comments get updated to match. Whatever parses the server response calls the old setters, so it has to move as well, and I still need to find and check it.

Behaviour should not change. The -1 default for both counts stays, and so does the -1 check that falls back to the GIF. The null check on distance stays. The parcel order of the two strings and two ints is kept, so reading from a parcel pairs up as before. A test should round-trip a `BikeInfo` through a Parcel, including the -1 defaults. It should also confirm that a distance like "152.37" still shows as "152米".